Code that stops the pull-to-refresh and load-more indicators calls the refresh layout through mismatched names: some screens use one pair of method names, others use unclear single-letter calls. Every screen should stop these indicators through one clear, shared pair of names, so the code is easier to read and keep consistent.

In MyOwnerSubscriber, onShipperLoaded calls finishRefresh and then finishLoadMore on activity.mRefreshLayout before it checks the status. onError does the same before it shows the toast. Both indicators stop whatever the refresh flag is, so a failed status or an error never leaves a spinner running. I keep that exactly: the same two calls, in the same order and the same places. Only the method names change, to endRefreshing and endLoadingMore. I am not switching to the refresh-flag branching that some other subscribers use, because stopping both is already correct here and changing it is outside this rename.

The layout class has to expose the new names. Every subscriber that still uses finishRefresh, finishLoadMore or the single-letter calls has to move over at the same time, or the build breaks. The rest of the project still needs a look for leftover callers. A test should check that both indicators stop after a status-1 load, after a non-1 status, and after onError.